The Plasma activity has collected dead and redundant code that makes it harder to read and draws lint warnings. Some container views are cast to concrete layout classes only so that bringToFront can be called on them. Values for MAX_SIZE and SIZE_OPTION are read into locals that nothing ever uses. A bare getApplicationContext() call throws away its result. The fragment setup tests savedInstanceState against null a second time in its else branch. I want this noise cleaned up with no change to behaviour, so the activity stays easier to maintain and future edits don't copy these patterns.

Right now the activity brings several containers to the front by casting each findViewById result first. It casts crop_fragment_container and straighten_fragment_container to FrameLayout, and effect_list_fragment_container and adjustment_fragment_container to RelativeLayout. It does this in showCropFragment, showStraightenFragment, the main setup, and the restore path. bringToFront is defined on View, so none of these casts is needed. They also tie the code to each container's layout type, so changing the XML would throw a ClassCastException even though only a View method is used.

Dropping the casts and calling bringToFront on the View that findViewById returns keeps the z-order behaviour the same and removes the coupling. Once those casts are gone, FrameLayout has no other use in the lines I'm touching, so its import can go. RelativeLayout is different. Its import is still listed, and I can't tell from here whether anything else in the file uses it, so I'll check before deciding to keep or remove it. Leaving an import the compiler flags as unused would defeat the point of the cleanup.

In the extras handling, both branches read MAX_SIZE and SIZE_OPTION into local int variables named size and option. Nothing reads them again in either branch. The variables are scoped inside the if and else blocks, so they can't leak into later code. Only imagePath matters there, taken from result_path in the bundle case and from selectedImagePath otherwise. Deleting those getInt calls has no side effect because Bundle.getInt only returns a value. The Parameter setup that follows makes its own check of bundle and is left alone.

The fragment setup reads "if savedInstanceState != null ... else if savedInstanceState == null". The second test always holds when reached, so a plain else is equivalent and states the intent directly. When the state is restored, the code still looks up plasma_fragment by tag. Otherwise it creates a new PlasmaFragment with the intent extras. The stray getApplicationContext() call just before the transforms restore does nothing, since its result is discarded and getting the context has no observable effect, so it can go. The transforms logic after it stays as it is, including the comment that a missing saved list becomes an empty one.

I considered keeping the casts as a kind of documentation of the container types and decided against it. The layout XML is the real source of truth. A cast that is never used in a typed way only adds a way to crash.

There's no new behaviour to test. What a test should confirm is that the activity still starts fresh and after a configuration change. On a fresh start a PlasmaFragment is added; after recreation it is found by tag. Opening the crop and straighten fragments should still put their containers above the other views, and restoring state should still bring the straighten and then the crop container to the front, leaving crop on top. A build with lint should show the unused-variable and redundant-cast warnings gone.